The product detail screen crashes when the web page reports a non-numeric height through its bridge link, and fractional heights are rejected too. Related products can also come back on the wrong page after they are reloaded. Both should be handled.

In `shouldOverrideUrlLoading`, the bridge height is read with `toInt()`. A value like "12.5", or anything that is not a number, throws NumberFormatException inside the WebView callback. I'll parse it with `toFloatOrNull()` and then truncate with `toInt()`, falling back to 0. That way a missing, empty or garbage value gives 0, and a fractional value is cut down rather than failing. Using `toIntOrNull()` alone would avoid the crash, but it would quietly turn a valid "12.5" into 0, which is worse. A test should check that "12.5" gives 12, "abc" gives 0 and a missing parameter gives 0.

`loadRelatedProducts` calls `pageReq.prevPage()` on whatever page the request is currently on. If it runs a second time after load-more has advanced, the page ends up in the wrong place. I'll call `resetPage()` first so the step back always starts from a known page. I should check that `resetPage` really sets the page to the first one. A test should call the method twice and confirm the first request uses the same page both times.